InstrumentStudy names the bar input enum with the binary-name form Enums$BarInput, in its import, the getBarInput/setBarInput accessors and the XML loading code. Java source normally uses the dotted nested form Enums.BarInput. The bar-input references should use that form so the class reads like ordinary source and matches the other classes being moved to the same convention. Behaviour must not change.

Today the class imports com.melsanex.platform.sdk.common.Enums$BarInput. The getter casts get("barInput") to that type, the setter takes it, and the XML loader calls Enums$BarInput.valueOf on the "barInput" attribute whenever that attribute is non-empty. The dollar form is the JVM binary name of a nested type. It is unclear whether it resolves as a source-level name, but it is clearly not the idiomatic spelling. I import the outer Enums class and write Enums.BarInput in all four places. I could import Enums.BarInput directly, as PriceGraph seems to do, and use the bare name. The ChartSettings classes qualify through Enums instead, and I follow them to keep the sdk enums spelled one way.

Enums$BarType and the other dollar-named types in this file are out of scope for this pass. I still need to check where Enums$BarType is imported from, because its import is not beside the sdk BarInput import. The stored key "barInput" and the exact-case valueOf lookup stay unchanged, and an empty attribute still skips the setter. A test should load an element whose barInput attribute is CLOSE and check that getBarInput returns Enums.BarInput.CLOSE. It should also confirm that a missing attribute leaves the value unset.